When the history tab is opened and its thumbnails are still loading, tapping "clear" can crash the media library. The thumbnail loader posts a message for a row position, and by the time the message is handled the list may be empty or belong to another tab. Clearing the list, or switching tabs while thumbnails load, should leave an empty list without crashing.

The MediaAdapter handler looks up the row by msg.arg1 in mList when the message is handled, not when it is posted. Clearing the history, or switching tabs, shrinks mList while a thumbnail message is still queued on the main looper. mList.get(msg.arg1) then throws for an index past the end. The simplest fix is to drop any message whose position is no longer inside mList, i.e. arg1 >= mList.size(). I could cancel pending messages on clear instead, but the handler is the one place every stale message passes through, so the bounds check there covers both clearing and switching tabs.

The test has to reproduce the race, which is the hard part. I put one video path into RECENT_LSIT and hold the adapter's monitor while clicking the history tab. getThumb synchronizes on the adapter, so it cannot post before the tab is shown. Then I poll until the main looper is no longer idle, which probably means the thumbnail message is queued. Only then do I click clear and assert that the list shows no names.